The server-call helper class is being renamed to ApiClient across the app. ResetPasswordActivity still imports and calls the old ServerApi class for its password reset request. It needs to use the renamed class so the activity keeps compiling and the reset-password request still goes through.

Right now ResetPasswordActivity imports com.example.tyler.HomeLink.common.ServerApi and, once the email passes its check, builds an AQuery on the application context and calls ServerApi.resetPassword with the email and an AjaxCallback<JSONObject>. Other screens are moving to ApiClient, for example SharedDeviceActivity, PairActivity and DeviceHistoryFragment. Once ServerApi is gone, this file will not compile. I am keeping a plain rename here. The arguments, the callback and the validation branches stay the same. I considered keeping ServerApi around as a thin alias, but that would leave two names for one helper, so I am not doing it.

I still need to check that ApiClient.resetPassword exists with the same (AQuery, String, AjaxCallback) signature. If the callback body calls any other ServerApi helpers, such as checkResponse, they have to move to ApiClient too. A project-wide search for remaining ServerApi references should come back empty. Testing mostly means a clean build, plus a check that a valid email still triggers the reset request with the same parameters.